The image step of adding a place and the My Places screen refer to the home destination and the image picker theme by raw integer IDs. These numbers are generated resource values and can silently point at the wrong resource after resources change, which would break navigation back to home or the picker's styling. The code should refer to the home fragment and the picker theme through their named resources instead.

In AddPlaceImagesHandler, a successful upload shows a toast, calls viewModel.resetForm(), and then pops the back stack to the destination 2131231135 (not inclusive). When the picker is configured, the theme is set to 2131952192. MyPlacesFragmentLambda pops to the same 2131231135 after selectPlace. These literals are aapt-assigned IDs. Any change to the resource set can renumber them. Then popBackStack may find no matching destination and silently return false, and the picker may receive some other style or an invalid one. The fix is to import com.melvozo.campernight.R and use R.id.homeFragment and R.style.ImagePickerTheme.

I am keeping the values compile-time referenced rather than looking them up by name through getIdentifier, because that approach is slower and the compiler cannot check it. The inclusive flag stays false, so home remains on the stack. I still need to confirm that the nav graph really defines homeFragment and that an ImagePickerTheme style exists. Other callers using raw IDs probably need the same treatment. A test should check that after a successful upload, and after tapping a place in My Places, the current destination is R.id.homeFragment, and that the picker config's theme equals R.style.ImagePickerTheme.